The member level detail screen no longer builds against the libraries the app uses. Its callbacks refer to an HTTP call type that is not Retrofit's. The success dialog and the event posts call builder and EventBus methods by unclear one-letter names. Several service calls use method names that do not match the primary and secondary API services. The WeChat capability check calls a method the WeChat SDK does not offer. The screen needs to compile and behave as before: deposit loading, coupon checks, Alipay and WeChat payment, and the member refresh after a successful upgrade.

This activity's network callbacks override `onFailure` with a parameter typed `http.ApiCall<...>`, and the file imports `http.ApiCall`. The services return Retrofit calls, and `ErrorCallback` is built on them, so these overrides probably do not override anything and will not compile. Sibling screens such as the testing wizard are moving to `retrofit2.Call` as well. I will import `retrofit2.Call` and retype every `onFailure` here: the coupon check, the deposit load and the login refresh. That keeps the signatures matching the callback base class.

The upgrade-success dialog after Alipay is built with `.a("")`, `.b(...)`, `.a("确认", listener)` and `.b()`. It is unclear what these names mean. From the arguments, they plainly stand for a title, a message, a positive button and create. I will write them as `setTitle`, `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`. Each success event is posted with `EventBus.getDefault().c(...)`, which should be `post`. There are four such calls: after the Alipay dialog is confirmed, when a coupon covers the order, on the WeChat `ERR_OK` result, and the `MemberChangedEvent` after re-login. The dialog text, its listener and the `finish()` calls stay as they are.

Several service method names do not line up with the interfaces either. Deposit info comes from `getMyYajin`, payment parameters from `getAlipayParams` and `getWechatPayParams`, and the refresh from `login` on the secondary service. The other payment screens call `payWithAlipay` and `payWithWechat` on the primary service. I will use those names here, plus `loadYajinInfo` and `loginByPhone`. I would rather call the real service methods than add aliases to the interfaces. Aliases would leave two names for each endpoint, and the other screens are already settling on one. I still need to confirm in the service interfaces that these methods return the same `MySingleEnt<MyYajin>`, `PayEnt` and `LoginEnt` types. If they do, the existing `ErrorCallback` generics need no change.

The WeChat check calls `isWXAppSupportAPI()`, which the WeChat open SDK does not seem to offer. The SDK reports the installed app's supported API level through `getWXAppSupportAPI()`. Payment needs that level to be at least `Build.PAY_SUPPORTED_SDK_INT`. So the screen shows "当前版本不支持支付功能" when the reported level is below that constant, and sends the `PayReq` otherwise. If WeChat is not installed, the reported level is probably zero. That falls below the threshold and gives the same toast, which is reasonable. I will write the constant fully qualified, matching the other payment screens. The SDK's `Build` class would otherwise collide with Android's `Build`.

The same rewrites are needed in the deposit payment screen, the generic payment-way screen and the testing wizard, and they are being changed together. Any other file still using `http.ApiCall`, the one-letter EventBus methods or the old service names will fail the same way. A project-wide search for those names is worth doing before I call this done. I will leave the flow itself alone: payment result handling, the order of `hideLoading` and the coupon logic are not part of this fix.

Most of this is checked by the compiler, but a few behaviours deserve a test. After a "9000" Alipay result, the confirmation dialog should appear with the member level name in its message. Confirming it should post a `FlagTextHolder` carrying the order id. An order that needs no payment should post the success event without reaching either payment SDK. A WeChat install reporting a level below `PAY_SUPPORTED_SDK_INT` should get the toast, and no request should be sent. After a flagged success, the member should be reloaded via phone login and saved, `MemberChangedEvent` posted, and the screen closed. On login failure the screen should still close.